In the progress circle view's draw method, the paint used for the filled centre disc is a local variable named as if it were a member field for an "outside" circle. The name misleads anyone reading or changing the drawing code. It should be renamed to describe what it actually paints, with no change in behaviour.

In onDraw, a local Paint called mOutsideCirclePaint is created and anti-aliased. Its colour is set to "#292c37" when ProjectPrefs reports night mode and to white otherwise. It is then used to draw the circle at mCenterX, mCenterY with radius (int)(mRadius/1.2), which is the inner disc that leaves the coloured ring visible around it. The name is wrong on two counts. The "m" prefix suggests a field like mRadius or mCenterX, and "Outside" contradicts the comment and the geometry, since this is the centre fill. Someone might go looking for a field that isn't there, or confuse this paint with the ring segments.

I'm renaming it to centerCirclePaint, which matches the existing comment about the centre fill colour. I'm keeping it local rather than promoting it to a field, even though allocating paints in onDraw is wasteful, because that would be a separate behavioural change. The rename only touches the declaration, the setAntiAlias call, both setColor branches and the drawCircle call. Nothing outside onDraw refers to it, so drawing output should stay identical.